When the splash screen is left within its two-second delay, the delayed step still runs. If the user backgrounded the app, showing the sign-up referrer dialog after state is saved can crash, and the dialog should instead appear when they return. If the splash was closed, nothing should happen: no login screen and no dialog.

Right now navigateAfterDelay posts a Runnable on a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to it, so it fires even after the activity is destroyed. When it fires it either starts ActivityLogin and finishes, or calls show() on a ReferrerCodeDialogFragment. That show() commits an ordinary transaction, which throws if the activity has already saved its state because the user backgrounded the splash. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a closed splash does nothing. For the dialog, I'll add the fragment myself with commitAllowingStateLoss instead of show(). The fragment manager then keeps it and shows it when the activity starts again. Losing it only matters if the process dies, and then the splash runs again anyway.

The test should stop the splash after saving state, advance two seconds, resume it, and check that the "signUp" dialog is showing. It should also destroy a second splash inside the delay and check that no "signUp" fragment ever appears.